On the renew monthly service screen, pulling to refresh leaves the refresh spinner turning after the monthly plan list has loaded, and it keeps turning if the load fails. The spinner should stop as soon as loading ends, whether it succeeds or fails, so users can see the refresh has finished.

Today `newListMonthlyDetailDataChanged` returns early unless the resource is a success, and nothing along that path stops `refresh_layout`. An error therefore never ends the pull-to-refresh indicator. I probably also need to check whether the success path stops it somewhere else in the activity, or whether it too leaves the spinner running. The right point to stop it is the observer itself, at the top and before the early return, so it runs for any non-null result that is not still loading. I want to skip a null resource and a `Status.LOADING` emission, because stopping during loading would hide the spinner while the request is still in flight. That means importing `Status` next to `Resource`.

A test should pin down three things: the spinner stops after a successful load, it also stops after a failed load, and it is still active while the request is pending.